IndexedProperty reads its value by position through the internal IndexedCollection type, so only objects of that internal type work. It should read from any IList, the standard list interface that IndexedField is also moving to, so indexed lookups behave the same in both places.

Today getPropertyValue casts the incoming object to IndexedCollection and calls getItemAt with the stored int index. The property name plays no part in the lookup. The cast ties this class to an internal collection type. The sibling IndexedField is being switched to IList's getItemObject, so keeping IndexedProperty on the old type would leave two different contracts for the same kind of positional lookup. I'll cast to IList and call getItemObject. Because index here is a plain int and not an Int32 as in IndexedField, I wrap it in a fresh Int32. The import changes from IndexedCollection to IList.

Edge cases stay as they are: a non-list object still fails at the cast, and an out-of-range index goes to whatever IList's implementation does, probably an exception. I should check whether other callers still rely on IndexedCollection. A test should confirm that a property with a given index returns the element at that position from an IList.